The display-name helper for online orders, in the database entity package, is exposed as a property, `displayCustomerName`. It should become a function so the API reads as a computed call. The queue adapter must keep showing the customer name, or the unknown fallback when none is present.

Right now the queue adapter imports `displayCustomerName` from the database entity package. It reads it as a property on `OnlineOrder` and passes the result through `defaults` with the `R.string.ao_unknown` string. The helper is being turned into a function, `getDisplayCustomerName()`, in the entity package. This adapter has to follow: it needs the new import and a call instead of a property read. I keep the `defaults(context.getString(R.string.ao_unknown))` fallback exactly as it is, so the customer text view behaves the same.

Other callers of the old property elsewhere in the project probably need the same switch, so I still need to search for every use. If the Kotlin property and the new function exist side by side, they could clash on the JVM signature `getDisplayCustomerName`. A test should pin down that the adapter binds the real name when one is present and the unknown string when it is null or blank. That depends on how `defaults` treats blank values, which I should confirm.